The recognizer base class and its subclasses are hard to read and draw compiler and IDE warnings. The callback helpers repeat a null check followed by a forced `!!` on `mCallback`. Result extraction is a deep pyramid of nested null checks. Some locals are `var` but never reassigned, and the volume check compares a length against `Integer.MAX_VALUE`. Callers and subclasses also force-unwrap text that is already known to be non-null, and some branch conditions are redundant. I want this cleaned up into idiomatic Kotlin with exactly the same runtime behaviour. Callers must see no difference.

Today every forwarding helper in IRecognizer (onError, onResult, onInterimResults, onFinished, onTimeout, resetSpeechApi, and the volume report inside measureVolume) follows one pattern. It checks `mCallback != null`, then calls through `mCallback!!`. Because mCallback is a mutable `var`, the compiler cannot smart-cast it, which is why the `!!` is there. It also means the field is read twice. Switching to a safe call `mCallback?.x(...)` reads it once and does nothing when it is null. That matches the documented contract that every helper does nothing while mCallback is null. resetSpeechApi can become an expression body that yields null when there is no callback, just as it does now.

getResultText for RecognizeResponse walks response, resultsList, the first result, alternativesList and the first alternative, and returns the transcript or null at the first missing link. A safe-call chain with firstOrNull expresses the same thing in one line. I keep the comment saying only the first alternative of the first result is used, because that is the real behaviour and should stay documented.

In measureVolume, `len` is the size of an array, so `len <= Integer.MAX_VALUE` is always true and can go. The remaining test is `VOLUME_MEASURE_MAX <= len`, which leaves truncation to the first VOLUME_MEASURE_MAX bytes unchanged. An array of exactly that length is still copied via copyOfRange to the same contents. `len`, and `body` in postException, are never reassigned, so they become `val`. I also rename the constructor parameter from `config` to `property` to match the subclasses, which declare `property: Property` and pass it to IRecognizer. Assigning `var property: Property = property` in the initializer resolves to the constructor parameter, so the field is initialized the same way.

In the subclasses, `text` is checked with `!text.isNullOrEmpty()` before being passed to RecognitionResult. Kotlin's contract on isNullOrEmpty lets the compiler smart-cast `text` there, provided it is a local `val`, which I should confirm. That makes the `!!` removable. In GShortRecognizer and GStreamRecognizer, the `else if (!property.interimResult)` branch follows an `if` that presumably tests `property.interimResult`. I need to confirm that first condition is exactly that flag, because then a plain `else` is equivalent. The same reasoning applies in GoogleSynthesisV2: `else if (!autoPlayEnabled)` after `if (autoPlayEnabled)` is a plain `else`. There `pcm!!` can drop the `!!` only if `pcm` is already smart-cast to non-null at that point, which I must verify in the surrounding code before relying on it.

Since the goal is pure refactoring, tests should pin down behaviour rather than structure. With mCallback null, every helper must be a no-op and must not throw, and resetSpeechApi must return null. With a mock callback, each helper must forward exactly once, passing property.session (plus language id for interim results) except onResult, which passes the result, and resetSpeechApi, which passes no arguments. getResultText should return null for a null response, an empty results list, and an empty alternatives list, and the first transcript otherwise. measureVolume should report volume only for a non-empty buffer, and should measure only the first VOLUME_MEASURE_MAX bytes when the buffer is at least that long.